Morph and variant resolution across the client names its filter argument in several ways: EntityFilter.defaultFilter, varProvider, noFilter and defaultProvider. Readers cannot tell whether these differ. We want every call site to use one shared filter reference, with the resolved morphs unchanged.

In this class, the loop that builds menu entries for actors resolves morphing npcs at two points. When npcDef.morphIds is set, it calls getMorph with EntityFilter.defaultFilter for both filter arguments and skips the actor with continue if the result is null. Elsewhere the same kind of call passes varProvider, noFilter or defaultProvider instead. The meaning is the same, but the names are scattered. I want every one of these calls to go through a single reference on ScopeKind. This assumes the old names all hold an equivalent filter. I still need to confirm that before treating this as a pure rename, because noFilter in particular sounds as if it could behave differently.

Only the filter arguments change here. The 135420868 argument, the null check and the continue stay as they are, so an unresolvable morph still hides the actor. In SceneLocation, the altFilter chosen when variantMode is 1 must stay. Only its default branch gets the shared filter. The unshown files with the same pattern need the same edit. A test should check that a morphing npc still resolves to the same morph as before and that a null morph still drops the actor from the menu.